Preference access is split between several classes: AppPreferences for player settings, SettingsPreferences for app settings, and PrefsHelper elsewhere. The split makes the same settings harder to find and keep consistent. All callers, including the player fragment's controller-tip counter, should use PrefsHelper as the one helper.

Right now BasePlayFragment gets AppPreferences.getInstance(getContext()) when tipShown is false. It reads the "ShowControllerCount" int and shows the controller tip while the stored count is below 3. Other screens go through PrefsHelper, and some through SettingsPreferences, so one kind of data has several ways in. I'm moving every caller to PrefsHelper instead of keeping AppPreferences as a thin wrapper. A wrapper would leave the split in place, and the callers I'm touching only need a couple of getInt/putInt/getBoolean calls plus the danmaku getter and setter.

Switching this fragment is only an import and a type change. The key name and the below-3 check stay the same. What I still need to confirm is that PrefsHelper reads from the same backing store as AppPreferences. Otherwise stored counts and settings could look reset after the switch. I also need to confirm that its getInt default matches, since a count that's never been stored should read as 0. Related callers move with this one: LivePlayFragment takes the danmaku getter and setter under their new names, and PicModeActivity and PlayMatchEndFragment switch over as well. A test should pin down that the count increments and that the tip stops showing once the stored value reaches 3.